The numeric comparison operators (<, >, ==, >=, <=, !=) should work with the number calculator that the default formula context actually provides. Right now the compare operator expects a different calculator type, so numeric comparisons do not line up with the context.

When both operands are numeric, CompareOperator takes its calculator from `((DefaultContext)context).getNumberCalc()` and calls `compare(a1, a2)` on it. It stores that calculator in a variable typed `NumberCalculator`. `DefaultContext.getNumberCalc()` returns `NumberCalc`, from `oracle.xdo.common.formula2.impl`, so the declared type does not match. I want the operator to use the context's own calculator rather than keep a separate calculator type in step with it. The fix is to import `NumberCalc` and declare the variable with that type. The cast to `DefaultContext` and the `TYPE_NUMERIC` check stay as they are. `FuncAdd` has the same pattern and gets the same change. Other numeric operators that still name `NumberCalculator` probably need a look too.

I still need to check that `NumberCalc.compare` takes the same arguments and returns the same sign-style result the caller expects. `FPData` carries long, double and BigDecimal numeric subtypes that `NumberCalc` reads. A test should compare mixed pairs such as a long against a double and a BigDecimal against a long, and cover equal values. It should also check that every operator, <, >, ==, >=, <= and !=, returns the right boolean.